The shared helper class in app.util3 is called BaseUtil. It holds the settings store, the app context, version-code lookups, fonts and the buy-page launcher, and that name says nothing about what it does. The subscription code also calls into billing classes whose names are unclear, so the purchase-expiry path is hard to follow. I want the helper to carry a name that reflects its configuration role. I want the billing lookup in the subscription store to read through clearly named billing types. Behaviour should stay exactly the same, so the code is easier to maintain and review.

SubscriptionStore leans on BaseUtil in three places. It reads and writes settingsStore flags in hasValidEntitlement. It uses the isWithinDays and isWithinOneDay helpers. savePurchase passes BaseUtil.appContext. When a stored purchase has passed its duration, it calls f.r.d.b_2.m(context).l(skuId, …) with an anonymous f.r.d.a listener whose purchaseConsume callback edits SharedPreferences. Nothing is broken at runtime. The trouble is readability: the helper's name is generic and the billing entry point is unclear.

I'm renaming the helper to AppConfig and keeping it in app.util3. It is a project-wide rename, so every caller has to move with it. That includes ShowActivity, UnLockProView, MenuAdapter and probably more. The catch is that ShowActivity already imports a different AppConfig, the one it uses for packageName. Two simple names would clash there. That class now lives at app.ads.prefs.AppConfig, so in ShowActivity I'll reference it by its fully qualified name and leave the simple name for the util class. Any other file that imports both will need the same handling, and I still need to check for those.

For the billing call I could add imports, but this file touches billing in only one spot. Writing app.billing.BillingManager.getInstance(context).queryPurchaseBySku and app.billing.BillingListener fully qualified keeps the import block limited to the util swap. It also makes the dependency obvious at the call site. The callback body has to stay as it is, so purchaseConsume must keep its name and signature on the new listener type. I need to confirm BillingListener declares exactly that method, along with any other abstract methods the anonymous class already overrides.

The field and method names on the helper are unchanged: settingsStore, appContext, isWithinDays, isWithinOneDay, getVersionCode, showBuyPage, fontThai and the rest. Only the class reference moves. A build is the first check, because any missed reference fails to compile. Beyond that, a test should pin down that hasValidEntitlement returns the same results for the same stored flags and timestamps as before. It should also check that savePurchase still routes each purchase the same way using the application context.